On the "my group buy" screen, pull-to-refresh and load-more do the wrong thing. Pulling down to refresh appends another page, and scrolling to the bottom reloads the list from the start. The fragment also never sets its group status from the tab's "type" argument at the point where it loads its data, so the list can be requested for the wrong status. Each tab should load the groups for its own status (all, success, fail, or the default), and refresh and load-more should behave as users expect.

Right now the fragment's refresh listener is crossed. onRefresh calls loadMore(groupStatus) and onLoadMore calls refresh(groupStatus) on the GroupBuyPresenter. The fix is to swap them so each gesture calls its own presenter method. Nothing in the presenter needs to change for this.

The second problem is where groupStatus gets set. The code that reads the "type" argument and maps it (product_group_all to 9, success to 1, fail to 2, anything else to 0) sits in an override named releaseDisposables. By its name that hook is for teardown, not for loading. Until it runs, groupStatus stays -1, so refresh and load-more would send -1. GroupInfoActivity and GroupOrderConfirmActivity do their initial work in loadData, so I am moving the mapping into a loadData override. Whether the fragment base class still needs a releaseDisposables override is something I still have to check. I will also update the field comment so it names loadData as the place groupStatus is set.

I am also replacing the StringUtils.equals calls, with their CharSequence casts, with StringUtils.isEqual(type, ...). That is the project helper class GroupInfoActivity imports from basiclib. I still need to confirm it treats a null type as not equal, so a missing "type" still falls through to 0. Without arguments, groupStatus stays -1, as the comment says.

Tests should check that each tab label maps to the right status. They should also check that an unknown type gives 0, that onRefresh reaches refresh, and that onLoadMore reaches loadMore, both with the mapped status.